A number property value loses its number whenever it is passed through a Parcel, for example across a screen change or saved state. It comes back non-null but empty. The stored value needs to survive parcelling so the scenario keeps the number the user entered.

Right now `writeToParcel` on `NumberPropertyValue` writes only an int marker of 1. `createFromParcel` reads that int and, if it is non-zero, builds a fresh `NumberPropertyValue()`, otherwise it returns null. Nothing about `value` is written, so every parcelled instance arrives with its default value. The fix is to write `value` as a string right after the marker and read it back in the same order, applying it to the new instance. The read and write order must match exactly, or the rest of the parcel will be misread. `value` is probably a nullable String from `ScenarioSingleValuePropertyValue`, and `writeString` and `readString` handle null, so an unset value round-trips as null.

It's worth checking the sibling property value classes for the same gap, since they probably share this pattern. A test should parcel an instance with a value set, then parcel one with a null value, unparcel each, and assert the value matches in both cases.